Two test classes, ProductListTest and FilterTest, each copy the same steps to reach the Shock Absorbers / Passenger Car catalogue list. Both should rely on one shared way of getting there, so the duplicated navigation cannot drift apart.

Right now ProductListTest has a private helper that taps rl_catalogue, waits for CatalogueFragment, waits for the lvExp adapter, expands group 0, clicks ll_row on the first child, waits for CatalogueListGridFragment and waits for three rows in recycler_view. FilterTest repeats those steps inline. I'm moving the helper into the AppTest base class as a protected method, unchanged. Its doc comment naming products 101, 102 and 106 moves with it.

The base class doesn't import ExpandableListView or the fragment classes. Full names for those few uses are enough, and the imports in both subclasses get dropped. FilterTest still needs the fragment instance, so after the shared call it casts screen() to CatalogueListGridFragment. I should probably confirm that screen() returns the fragment that waitForScreen just settled on. The existing tests stay as the check, since the steps themselves don't change.